Many module test suites each keep their own copy of the same helper. It waits for ARouter to start the next screen and returns its intent. The settings tests borrow that helper from another module's test object, Personal. The duplication means any fix to the waiting logic has to be made in several places, and modules end up depending on each other's test code. Every module's tests should share one way of getting the next started screen from the common testing package.

Right now the settings tests import `started` from `com.tortalio.personal.Personal`. They call it to get the intent of the screen that `RouterUtil.pushSettingPage()` or a button click just launched. The search-order and coupon tests each define a private `started()`. Each copy polls `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` inside `waitUntil` and returns the intent. This is needed because ARouter runs its interceptors off the main thread before the start happens. The video module's `Screens.started` repeats that same loop inline. The login tests also pull `started` from `Personal`.

I'll put one `nextStarted()` next to `AppRule` and `waitUntil` in `ningbo.flutter_vallalix.testing` and call it everywhere. I could have kept `Personal.started` as the shared entry point, but that would tie every module's tests to the personal module's test object. The testing package is already a common dependency, so it belongs there. `Personal.open` and `tick` stay where they are, because they are genuinely personal-specific.

In this file I swap the import and the three call sites: `openSettings`, `askToDelete` for the revoked screen, and the logged-out login check. The other suites drop their private copies and their now-unused `Intent`, `RuntimeEnvironment` and `shadowOf` imports. Video's `Screens.started` keeps its type assertion but gets the intent from the shared helper. `Personal.started` probably needs removing or redirecting once nothing uses it. The behaviour has to match exactly: the helper blocks until an intent arrives and returns it non-null. The existing tests then pin it down. A logged-out push must still yield `LoginActivity`, and the settings flows must still open.